The SDK module currently fails to build because the error manager's case-match table in `DefaultErrorManager` passes predicate functions under a named argument the matcher type does not accept. This blocks any build or test run, including an end-to-end check of session creation. The table should compile and keep matching the same error cases.

`DefaultErrorManager` declares a list of `ServiceExceptionCaseMatch` entries. Several of them pass a `Companion` function reference as `isInstance`: `isEntitlementForbidden`, `isServerTimeout`, `isInvalidRequest`, `isPropertiesEmpty` and `isAuthError`. The parameter that takes such a function is probably named `customPredicate`, so the named arguments fail to resolve. The name also misleads, since these functions inspect an exception's details rather than check its type. I will pass the same references under `customPredicate`. Each case keeps its string key ("mediaNotAllowed", "temporarilyUnavailable", "invalidRequest", "analytics-properties-empty", "unexpectedError") and its function, so matching should not change. Renaming the constructor parameter back instead would push a confusing name onto every caller.

I still need to check whether the "paywallFraudDetected" entry and any other matcher entries use the same argument name. The rest of the build is also broken: some generated Dagger files import `InstanceFactory` from `unnamed`, which should be `dagger.internal`. `SessionApi.reset` and `reauthorize` should return a non-null `Completable`. Once everything compiles, a Robolectric test should create a session against a `MockWebServer`. It should confirm that the configuration is fetched and the device is registered with the expected headers. It should also confirm that the session ends up `LoggedOut` with the returned device token.